Counter widgets should rebuild their text exactly when the active language group of the string table changes. They should not rebuild on every frame, and they should not miss a switch. The counter's stroke setup also has to keep working after the base widget's configuration API is reorganised.

Today CounterWidget's draw path, once layoutText succeeds, reads StringTable.nextIndex() into currentTick and compares it to lastTick to decide whether to rebuild its text. The string table now works in language groups: language choice steps through groups with firstOfGroup, and the question the widget really asks is which group is current. So I read currentGroup() instead. Sidebar, TextLabel and StatusPanel2 follow the same pattern, and I switch them the same way so every cached version stamp compares like with like. Mixing the two sources would probably cause spurious or missed rebuilds.

The stroke setup in configureCounter moves from configureStroke to the four-argument configure overload, matching IndexedWidget and PieWidget. I should check that this call still resolves to the stroke overload, with arguments (double, double, PaintSettings, boolean), and not to the twelve-argument configure it sits next to. A test should show that text is rebuilt once after a group change and not again on later draws while the group stays the same.